When an upload in the queue fails, the upload task either stops processing the rest of the queue or keeps retrying without ever telling the caller it is done. A failed item should be reported as an error. The remaining queued uploads should then continue, and the caller should get a finish notification once the queue is empty. Otherwise callers hang or lose uploads.

The task is a Thread that takes items from blockQueue and uploads them with httpClient. There are two catch blocks, and both report an error through callBack.onError with NetCode -4. After that, the first one does nothing, so the remaining queued items are never processed and onFinish is never called. The second one calls run() unconditionally, which keeps re-entering the loop even when the queue is empty, and onFinish is not reached from that path. The first catch also leaves the HttpClient's connection manager open after a failure.

I'll give both catch blocks the same tail. If blockQueue.size() is 0, call callBack.onFinish() when a callback exists; otherwise call run() again to move on to the next item. In the first block I'll also shut down httpClient's connection manager before reporting the error. Recursing through run() is the simplest fit with the current structure. The cost is that a long run of failures deepens the stack; a loop would avoid that, but it means restructuring run(), so I'll leave it for now. I still need to check that run() re-creates httpClient after a shutdown. Tests should cover a failing item followed by a good one (error, then an upload, then finish) and a single failing item (error, then exactly one onFinish).